Members can see their passes and coupons in the app, but they cannot see their own vouchers or open one to view its details. Logged-in members should get a list of only the vouchers they own, and be able to open any one of them by its id. An unknown id should produce a clear "Voucher not found" response rather than failing silently.

The coupon tests already cover offer summaries, and the "my passes" flow comes back with ResultStatus.SUCCESS and ResultStatus.MY_PASSES. There is no test for a member's voucher list or for opening a single voucher. I want HomeApiUseCase to offer two things. The first returns a Resource holding a VoucherList with only the current member's vouchers. The second takes a voucher id and returns a Resource tagged ResultStatus.VOUCHER_COUPON_API that holds the matching Voucher. It should follow the same Single/Resource pattern the other use-case calls use, rather than a separate callback style. The member should probably come from UserSession, the same way the passes lookup does. That needs confirming in the use case and its backing data.

The test should check three things. The member's list has exactly one voucher. Opening that voucher through getVoucherId() gives back the right record, with code "VCH-900". An id the member does not own, such as "V901", returns the string "Voucher not found" as the data. That last case matters because it shows the lookup does not reach other members' vouchers.